The auto-attack loop picks and engages targets wrongly in several ways. It walks toward mobs on tiles it cannot walk on. In boss-only mode it drops the mob kind with code 238, although that kind should be kept like mob 493. Its map-object target list holds random picks with repeats and misses, not every eligible object. It targets enemy-team players who are out of range or behind it. It sends object-mode targets for an object that is already dead. Each of these makes the bot waste attacks or leave real targets alone. The bot should follow the intended rules instead.

First, the walk test before attacking a mob. It reads dx > 48 || dy > 48 && SkillInfo.isWalkable(...). Because && binds tighter, a large horizontal gap triggers GameUtil2.moveTo no matter whether the spot can be walked to. The comment above it says the move depends on the whole test. So the fix is to group the two distance checks in parentheses before the walkability check. The same misgrouping exists in the AutoTask loop around its isBlocked check, and that loop gets the same parentheses.

Second, boss-only mode. Both wait loops, the lootPending one and the up-to-50-polls one, give up on a mob unless it is flagged or has id 493. Mobs whose kindCode is 238 need the same exemption. I'll add a kindCode != 238 term beside the id check in both places. It stays inside the && chain, so the isIdle(), k > 30 and k >= 50 exits behave as before. I'm keying on kindCode, not another id, because the whole kind should count, not one entry.

Third, candidate building for map objects. The loop runs size() times, but each pass calls elementAt(RandomUtil.next(size() - 1)). So the list can hold the same object more than once and miss others entirely, as the comment there admits. Depending on RandomUtil's bounds, the last element is probably never reachable at all. The pendingTargetId match then depends on luck too. The loop already has an index, so I'll use elementAt(idx) directly and delete the comment about repeats. Layer filtering through classEnabled stays as it is.

Fourth, player targets in selectTargets. The team 4/5 pairs sit outside the inner parentheses. The range box around targetObject and the facing check through direction are ANDed only with the group holding team 3, team 1, party and guild. So an opposing-team player anywhere on the map, even behind me, gets added to playerTargets. I want the team alternatives to form a single group, and every candidate then passes the range and direction checks. The kind, ignored and maxTargets limits stay unchanged.

Fifth, the mode choice at the end. Any non-null targetObject sends mode 1, even when its status is 0 or 1. Those statuses are the same ones the candidate filter above already rejects. I'll require a live status for mode 1, so a dead object falls through to mode 2 when targetPlayer is set, and to nothing otherwise. I'm not clearing targetObject here, because other code may still read it; that needs a look. The comment gets updated to say the check follows how the lists are built.

For tests, the existing AutoBotTest case should be extended. Set the target object's status to 1 with a targetPlayer present, and assert that the printed output reports mode 2. Then reset both targets before the no-target case. Worth pinning as well: an enemy-team player outside the range box, or on the wrong side, is no longer added. A walk does not happen when the tile is not walkable, even with a large dx. In boss-only mode a kind-238 mob keeps the loot wait going. The candidate list holds each eligible object exactly once. The separate AutoTask restart guard and the PacketHandler questCount parsing fix move alongside this but don't touch this file's logic.